The private helper in ProfileManager that decides whether to push a profile update has misleading parameter names. The required, non-null profile is called "updated" and the optional one that gets sent is called "actual". The names should match what each argument really is, so readers and future edits don't get them backwards.

Today userProfileObservable takes userId, a required @NotNull first profile and an optional second profile. It checks the first for null. If the second is null or equal to the first, it emits the first. Otherwise it sends the second to profileUpdater.updateUserProfile. So the first argument acts as the current state and the second as the candidate change. The names say the opposite: the first is updatedUserProfile and the second is actualUserProfile. Anyone reading the update call would think we push the "actual" profile, which looks like a bug even though it isn't.

I'll swap only the names and keep the parameter order, the annotation position and the logic. That way callers, which probably pass arguments positionally, need no changes and behaviour stays identical. Reordering the parameters instead would force edits at every call site. I should still check the callers to confirm they really pass current then candidate. A test should confirm three cases: a null second argument emits the first without calling the updater, an equal second argument does the same, and a differing one calls updateUserProfile with userId and the second profile.